The learn-words screen drives the card stack through members whose names say nothing. The next and previous buttons call a method named `f` on the card view. The overshoot animation is set up with a bare `1` for its animation type. The scale transformer takes a card of type `b_2` and writes to a field called `b`. Anyone reading or maintaining this screen has to guess what each of these does. The screen should behave exactly as it does now, but its calls into the card library should read as what they are: bringing a card to the front, the switch animation type, a card item, and its z-index.

Today the next button increments `cardIndex`, wraps it to 0 once it reaches `swipablecard.count`, and then calls `f(cardIndex)` on the `InfiniteCardView`. The previous button steps back, or jumps to `count - 1` from index 0, and makes the same `f` call. `applyOvershootAnimation` calls `setAnimType(1)` and then installs an `OvershootInterpolator` with a negative tension. `CardScaleTransformer` receives a `com.bakerj.infinitecards.b_2`. In `transformToBack` it assigns `card.b` a value of 1 plus 0.01 times either the card's own `zIndex` or `maxZIndex`, switching to `maxZIndex` at 40% progress. None of these names tell the reader what is happening. The code comments already describe `b` as a z-index, and `f` is plainly a bring-to-front. The meaning of `1` as an animation type is unclear from the value alone.

I'm giving the library types their meaningful names, so this screen has to follow: `f` becomes `bringCardToFront`, `b_2` becomes `CardItem`, and `b` becomes `zIndex`. For the animation type I'd rather reference a named constant on `InfiniteCardView` than keep the literal. `ANIM_TYPE_SWITCH` needs to exist there with value 1, and I need to confirm that 1 really maps to the switch behaviour, so that this stays a pure rename. Wrapping the old names in local helpers would only hide the problem. Renaming at the source is cleaner, but it means every other caller and implementer of `CardTransformer` in the project needs a look and an update too.

Behaviour must not move. The wrap-around at `count <= cardIndex`, the previous-from-zero case, the 0.4 threshold, and the 0.01 scale factor all stay as they are. A test, or at least a manual check, should confirm three things. Next on the last card shows card 0. Previous on card 0 shows the last card. The overshoot switch animation still plays the same way. If practical, a unit check on `transformToBack` should confirm that `zIndex` ends up at 1.02 for a card with zIndex 2 before 40% progress.